The stroke width used by the gradient-ring drawing lambda comes from a call named `q` on the draw scope. Its purpose is unclear from the name. The code should use the readable dp-to-pixel conversion name so the drawing logic is understandable and consistent with the other drawing code.

Inside `SingleArgLambda`, the drawing branch fills a rect with a linear gradient built from `colors` and `offsets`. It then computes `strokeWidth` by calling `scope.q(1)` before building `ringColors` from white at 0.55 alpha and black at 0.25 alpha. Judging by how it is used, `q` most likely converts a small dp value into pixels for the ring stroke. The name says nothing about that, though, and a similar screen lambda calls `q(1)` and `q(12)` on its draw scope for stroke width and corner radius. I'm renaming that to `toPx` there as well, so both places read the same.

I'll switch this call to `scope.toPx(1)` and keep the argument unchanged, so the stroke width should stay exactly as it is. I still need to confirm that `toPx` resolves on the scope type with this argument type, and that no other callers of `q` are left. A test should check that the computed stroke width, and so the rendered ring, is unchanged.